The widget service no longer compiles against the shared common and model code after the recent API cleanup there. The helpers it relies on now have different names or shapes. Coordinates of a favorite's feature are read as a property rather than through a conversion call. A favorite's directions with line are a property rather than a getter. The date formatting entry point has changed. The GeoPoint type lives in a different package. The widget has to build again and behave exactly as before: same sorting by distance, same empty state, same last-update time.

Right now the widget service calls `toLatLng()` on a favorite's feature inside `createDistanceComparator`. It calls `getDirectionsWithLine()` on favorites in three places: the all-empty check that shows the error view, the filter that matches realtime details to a favorite's line title and direction, and the `groupBy` on line title or line id. It also formats the refresh time with `DateUtil.format2` and imports `GeoPoint` from the `geo` package. Elsewhere the shared code has moved to properties and clearer names. Timeframe helpers are now `activeDaysLabel` and `timeLabel`, `TrafficInfoUtil` exposes `generalIds`, and the campaign component accessor was renamed. So this file is simply out of step with the rest of the codebase.

The fix is mechanical. I import `latLng` instead of `toLatLng` from the common package, read `f1.feature.latLng` and `f2.feature.latLng`, and switch every `getDirectionsWithLine()` to the `directionsWithLine` property. The date call becomes `DateUtil.format` with the same context, `Date()` and `SHORT_TIME` pattern. The `GeoPoint` import moves to `location.GeoPoint`. I am not adding shims or keeping the old names as aliases. The other call sites in the project are being moved at the same time, and aliases would only leave two spellings around.

The semantics should not shift, and I need to confirm that. `latLng` probably still yields null for a feature without coordinates. The comparator relies on that, because its comment says such a favorite compares greater so it ends up placed according to the reversal. If the property became non-null or threw, the ordering would change, so I'll check its declaration. `directionsWithLine` should still return a fresh or stable list with the same content. If it is now computed on each access, calling it in the filter loop is fine but slightly repetitive. `DateUtil.format` must produce the same short time string that `format2` did, which I should verify rather than assume. An empty favorites list still leads to the empty state, because `all` is true for an empty list.

Other callers of the old names outside this file still need a look so the whole project compiles. A test is worth having for the distance comparator: favorites with and without coordinates, checking that coordinate-less ones sort where they did before. A second test should check that a favorite with no directions, and an empty list, both select the error state. A check on the formatted refresh time would catch a behavioural difference in the renamed date helper.